The text chat item that turns http(s) URLs into links, for hosts ending in one of the configured domains, calls its collection and sequence helpers through short, unclear names. Related classes are moving to the standard Kotlin collection and sequence helpers. This item should do the same, so the link-building code reads clearly and matches the rest of the codebase, while link detection behaves exactly as before.

Right now TTUIText builds simpleUrlPattern by joining domains2 with "|" through qc.o_2.K. It runs the regex over the message with id.g_2.a, turns the matches into an Iterable with hd.h_2.y, and sizes urlList with qc.j_2.y before collecting each MatchResult value. Sibling classes are switching the same kind of calls to CollectionsKt: toList, listOf, emptyList and collectionSizeOrDefault(…, 10). So I will map hd.h_2.y to SequencesKt.toList and qc.j_2.y to CollectionsKt.collectionSizeOrDefault(matches, 10). Those are probably their real meanings, judging by how the results are used. The join call moves to CollectionsKt but keeps the name K, because I can't yet confirm which standard name it matches. That one still needs a look.

The id.g_2 regex wrapper stays as it is, and so do the pattern text, the try block and the loop. Only the helper owners change, so I need the two new imports. Tests should confirm that a message holding a URL on a configured domain still yields that URL. A URL on another host should yield nothing. An empty domains list must still build a usable pattern, and a message with several matching URLs should keep them in order.